The feed detail screen keeps its state behind internal names: isAuthor, role, replyParentId, likeComment, dislikeComment, and the toolbar title. Other code and tests cannot read or drive it in plain domain terms. They need to ask whether the post is mine, get the user's role and the reply parent, vote or unvote a comment, and read or set the title.

CommunityFeedDetailActivity already wraps some internals in clearer names. commentCount forwards to loadedCount, and hasNewComment forwards to isChanged. Other screen state has no such wrapper. Callers must know that ownership lives in isAuthor, the role in role, and the reply target in replyParentId, which uses an empty string for "none". Voting goes through likeComment and dislikeComment, and the title lives on the toolbarTitle view. I'll follow the same forwarding pattern and add read-only isMine, userRole and parentCommentId. I'll add voteComment and unvoteComment, which return the Boolean result of the like and dislike calls. I'll add a read/write detailTitle that forwards to the toolbar.

parentCommentId returns null for an empty replyParentId, so callers get a real "no parent" value. toolbarTitle is nullable. The getter falls back to an empty string, and the setter quietly does nothing when the view is absent. A test should check the empty-to-null mapping and that the title round-trips through the toolbar. It should also check both cases: the title reads as empty when there is no toolbar, and setting it then does not throw.